The main activity is full of bare numbers with hidden meanings. Category 0 is the maps category, 1 is routes and 17 is the user's temporary points and routes. Element type 0 is a map, 1 a route and 2 a point. Route travel mode 0 is driving and 1 is walking. These numbers appear in many places, in the map and overlay classes too. They are hard to read and easy to get wrong when categories or types are added. Every such literal should be replaced with a readable named value, and the app's behaviour must stay exactly the same.

Right now the activity identifies its special categories only by position. It restores the saved category from preferences and falls back to index 0 when the saved one is the films category. It looks up the current map in `listaCategorias.get(0)`. "Save map" appends an `Elemento` built with category 0 and type 0. Geocoded addresses and computed routes go into `listaCategorias.get(17)`, with types 2 and 1, and `mapa.exibeElemento(17, ...)` shows them. The detail dialog enables the centre, route, phone and e-mail buttons by testing `eleTipo == 2`. The list callbacks test `eleTipo == 0` to tell a map entry from a point. The category button array ends with a bare 17, next to named constants like `Categoria.CAT_PASSEIOS`. All the sample itineraries are built with `new Elemento(0, ..., 0, ...)`.

The problem is readability and fragility, not a functional bug. Three separate numbering schemes share the same small integers: category index, element type and travel mode. A 0 can mean "maps category", "map element" or "driving", and a 1 can mean "routes category", "route element" or "walking". Mapa even needs a comment, "tipo 2 = ponto", to explain its checks. `Categoria` already has named constants for the content categories, so the gap is the structural ones.

My plan is to give each scheme its own names on the class that owns the concept. `Categoria` gets `CAT_MAPA`, `CAT_ROTA` and `CAT_USUARIO` beside the existing `CAT_*` values. `Elemento` gets `TIPO_MAPA`, `TIPO_ROTA` and `TIPO_PONTO`. `Rota` gets `MODO_DRIVING` and `MODO_WALKING`. I could put everything in one shared constants holder, but keeping the names on their owning classes means a category constant can't be mistaken for a type constant at the call site. I'm not switching to enums: indices into `listaCategorias`, the values in preferences and the constructor parameters are all plain ints, and an enum would spread the change far beyond a cleanup.

Behaviour must not move, so each constant has to equal the literal it replaces: `CAT_MAPA` 0, `CAT_ROTA` 1, `CAT_USUARIO` 17, `TIPO_MAPA` 0, `TIPO_ROTA` 1, `TIPO_PONTO` 2, `MODO_DRIVING` 0, `MODO_WALKING` 1. This matters most for the category index, because it is persisted under the "Categoria" preference key and used directly as an index into `listaCategorias`. Changing its value would make existing installs restore the wrong category. One case needs care. `exibePontosNoMapa` uses `listaCategorias.get(2)` only to get a default icon for the overlay. I'm pointing it at `Categoria.CAT_RESTAURANTE`, which is only equivalent if that constant is 2, and I still need to check that. The "Mapa" preference default of 5 is a map code, not a category or type, so it stays as is.

The same substitution is needed outside the activity. `Mapa.exibeElemento`, `ocultaElemento`, `exibeElementosDaCategoria` and `elementoEstahVisivel` all compare `eleTipo == 2`. `ClsItemizedOverlay` draws lap markers only when `rotModoViagem == 1`. That one is worth stating clearly: the route created from the detail dialog passes 0, which is driving, so it never shows laps. I also want to search the remaining category-setup code and any other callers of the `Elemento` and `Rota` constructors for stray literals. Categories still built with numeric ids, such as the one created right after the routes category, are not part of this cleanup.

A test should pin the constant values to the old literals, since that is the whole compatibility contract. It should also check that adding a point to `CAT_USUARIO` and calling `exibeElemento` puts it among the visible points, while a route element takes the route path. Finally, "save map" should add a `TIPO_MAPA` element to the maps category, and restoring a saved films category should still fall back to the maps category.